Many of the app's Robolectric tests simulate a backend outage by hand. Each one reads the server's port, stops the server, runs its steps and restarts the server in a finally block, and several also switch the network off inline. The same boilerplate is copied into test after test. It is noisy and easy to get wrong. I want one shared, reliable way to say "run this with the server down", and another to say "the device is offline".

In the push test, failedTokenSendIsRepeatedAtNextStart gets the port from URI.create(server.baseUrl()), calls server.stop(), and runs the splash-to-home flow inside try. In finally it reassigns server to ClubApiServer.start(port). StaffTest, ContactTest, GamesTest, OfflineTest, GalleryTest and HomeTest repeat the same pattern. Several of them also set setDefaultNetworkActive(false) through a shadowed ConnectivityManager. Any slip in one copy, such as restarting on the wrong port or not reassigning server, would leave later tests talking to a dead server. So I want a serverDown helper that takes a lambda and an offline(activity) helper, both in the AppRunner base class.

Because the body becomes a lambda, any local it assigns must now be effectively final. OfflineTest's offline fragment variable moves inside the lambda, and the call after it reads shown(home) again. Once the helper exists, the URI and ClubApiServer imports can go from each test. The lambda type has to allow checked exceptions, since these test methods throw Exception. The helper itself must still restart the server on the same port even if the body fails.